The callback class that bridges our code to Apache POI, Commons IO, Firebase and the Play review and in-app update libraries does not build against the published versions of those libraries. It calls members under short, unclear names that the public APIs do not offer. It also declares a POI interface that is not public. We want the class to build against the libraries as published, using only their public API. Each callback must behave as it does today: the same call order, the same conditions for starting the review and update flows, and the same trace pairing.

The class is one multi-interface callback. The interface method that runs decides how `first` and `second` get cast. Today most bodies delegate to static helpers or fields with unclear names. Examples are `IOBiConsumer.m`, `IOTriFunction.p`, `IOFunction.n` and `l`, the filters' static `a`, `component.f.b`, and `appupdateinfo.a` and `.b`. Other examples are `zzd.a`, the `Deferred.DeferredHandler` method `t`, and `ComponentFactory.b`. None of these are public members of the libraries we link. The class also lists `SignatureLine.AddPictureData` in its implements clause, and POI keeps that interface protected, so it cannot be named here.

The fix is to express each body through the public API that does the same work, not to add helpers of our own. The IO composites become `andThen(...)` on the first value, then `accept` or `apply` with the same arguments. That keeps the first-then-second order the helpers gave. The two function cases become `compose(...)` followed by `get()`. For the file filters, I call the public `accept(Path, BasicFileAttributes)` with null attributes. These filters probably read everything from the path itself, but that still needs a check for `AgeFileFilter` and `SizeFileFilter`. The newer-than check on a `File` goes through `PathUtils.isNewer` on `toPath()`. The Firebase pieces become `create`, `getFactory().create` and `handle`. The review call becomes `launchReviewFlow`. In the update callback, the fields become `updateAvailability()` and `installStatus()`, and the start call becomes `startUpdateFlowForResult` with `AppUpdateOptions.newBuilder(1).build()`.

For `addPictureData`, I drop the interface from the implements clause and the `@Override`, and I leave a short comment saying why. The method stays public so its signature is unchanged. I cannot otherwise make the type visible. Its body still goes through `XSSFSignatureLine.a`, which has the same unclear shape as the others, so it needs its own look.

There are some edge cases to watch. The update check today compares the result of `a(...)` to null. `isUpdateTypeAllowed` returns a boolean directly, so the condition becomes availability 2 and an allowed type-1 flow. The options are still built a second time for the start call. Install status 11 is still only logged. In the trace wrapper, `Trace.beginSection` and the `finally` stay as they are, so begin and end remain paired even if `create` throws. The handler fan-out still calls first and then second, and an exception in the first stops the second, as the doc comment promises. The review branch still does nothing when the task failed.

Other code uses the same unclear members. The runnable that drives `EnhancedIntentService` calls `c(intent)`, which has to become `handleIntent(intent)` in the same change, or the build stays broken. Any other place that calls `t`, `b` or the static `a` helpers probably needs the same treatment, so I will search for them.

A test should pin down a few things. First, the bi- and tri-consumer and function composites run first and then second, with the same arguments. Second, `handle` reaches both handlers in order and stops after a throwing first handler. Third, the trace section ends when the factory throws. Fourth, the update callback starts a flow only for availability 2 with type 1 allowed, and otherwise just logs. Finally, the filter cases return the same results for paths they accept and reject when given null attributes.